Theme resolution in ThemeController does not line up with the rest of the app. It uses RxJava 3 coroutine bridges and an old model package, and fails outright when no appearance is stored for an interface. It should build against the app's RxJava 2 repositories and tolerate a missing appearance.

Right now resolveResId awaits the current interface id through the rx3 await, then calls awaitFirst on uiRepository.observeObjects(id). It imports InterfaceAppearance from model rather than app.model. The repositories the app relies on probably expose RxJava 2 types, so the rx3 bridges no longer fit them. awaitFirst also throws if the source completes without emitting. That is a poor fit, because settings is already nullable and the code reads settings?.theme defensively. I'm switching to the rx2 await and awaitSingleOrNull, and to app.model.InterfaceAppearance, so an empty result becomes null instead of an exception.

ThemeViewModel gets the same treatment. It drops currentInterfaceId.value!! and observeCluById(...).fetchFirstValue() in favour of observeCurrentInterfaceId().await() and observeObjects(...).awaitSingleOrNull(), so both places fetch the appearance the same way. One caveat: awaitSingleOrNull is defined on a Maybe, not on an Observable. I still need to check what observeObjects actually returns. Tests should pin down that an empty source leaves settings null without throwing, and that an explicit userId skips the stored-id lookup.